Every recognizer that builds a DMDSDocument pulls its document type name out of the options with an explicit cast to DocTypeEnum. The cast is noise, and it fails at runtime if a non-enum element is passed. The type name should be read directly from the options, with the compiler enforcing the element type.

Right now BarcodeScanner, like the other recognizers, takes options.getDocumentTypes().get(0), casts it to DocTypeEnum and calls name() to fill in setDocumentType. The cast only makes sense if getDocumentTypes() hands back an untyped or loosely typed list. The cast is boilerplate repeated in every processor. It also hides a possible ClassCastException. The comment in UsdlBarcodeHandler already warns that the first entry has to be a DocTypeEnum.

I'm probably tightening the element type of DMDSOptions.getDocumentTypes(), which needs confirming in the model. Once that's done, get(0).name() compiles with no cast, and the DocTypeEnum import is no longer needed. I have to apply the same edit to every RecognizerFactory implementation, including EudlProcessor, MrtdProcessor, the Czechia and Malaysia processors and UsdlBarcodeHandler, or they'll carry a redundant cast. The UsdlBarcodeHandler comment should then be trimmed, because the emptiness risk stays and only the type risk goes away. An empty list still throws. A test should check that the document type string equals the first enum's name().